The equals method of InvoiceCheck compares its nullable fields through a ComposerEquality helper instead of Kotlin's standard Intrinsics. Other classes in the codebase are moving to kotlin.jvm.internal.Intrinsics too. The goal is one consistent equality helper across the billing model, with equality results unchanged.

Right now InvoiceCheck.equals checks identity first. For another InvoiceCheck it compares status and findings with their own equals methods. It compares securityCode and note, which may be null, through ComposerEquality.areEqual from an intrinsics package. Neighbouring billing classes like Kpis, Justification, FiscalCalendar, ExportJob and FileDownload use the same helper, so I am switching all of them together. That way no class is left on a different equality helper. Intrinsics.areEqual does the null-tolerant comparison these nullable fields need. I switch the two null-safe calls to Intrinsics.areEqual with the same arguments and leave the direct equals calls on status and findings alone.

In this file I replace the import and the two call sites. The util.ComposeLayoutKt import stays. Whether anything else still uses the old ComposerEquality class needs a look before it could go. A test should check that two InvoiceCheck instances with null securityCode and note are equal. It should also check that a null against a non-null in either field makes them unequal.